The nationwide tab on the home screen has a test that checks the float menu, the seckill group and the chosen-match products. Nothing yet covers the search bar at the top of that page. The page's answer puts a hot word into the search text, and tapping that text is supposed to open product search with that hot word passed along. If this breaks, users land on an empty search or none at all, and no test would notice. We want a test that pins down this behaviour on the nationwide page.

Right now NationwidePageTest has a single test. It sets the location service interval to 1 and launches MainActivity with the "tab_name" extra set to "nationwide". It then finds the HomePageNationwideFragment's view among the support fragments and works on that root inline. A second test needs exactly the same setup, so copying it would be wasteful. I'll move the launch and fragment lookup into a private static helper, openPage, that returns the page view. The existing test then starts from that root and otherwise stays the same.

The new test gets tv_title_search from the page. The stub backend's nationwide answer fills that text with a hot word, probably asynchronously, so I can't read it right after setup. I'll use HomePageListTest.waitFor until the text content equals "散养土鸡蛋". I use contentEquals because getText returns a CharSequence, which may be a Spannable and not a String. Only after that do I call performClick. Clicking earlier could send an empty or stale hot word, and the test would then pass or fail by chance.

To catch the launch, I'll use GroupInfoTest.next with ProductSearchActivity.class, which probably returns the next started intent aimed at that activity, or null if there is none. I want this to check two things. First, that an intent for ProductSearchActivity was actually started, so I'll assert it is non-null. Second, that its "hot_word" string extra equals "散养土鸡蛋", the same word the bar displays. The extra's key has to match what the search activity reads, so I still need to check that against ProductSearchActivity.

Imports: assertEquals, assertNotNull and ProductSearchActivity. findText stays static and package-visible, because HomePageListTest now imports it statically for its new rank-based promotion-button test. I mustn't narrow its visibility during this refactor.